The start-up tests only cover the ordinary launch: splash, login, InitActivity, then home. The other ways into the words app have no test at all. These are the app's URL scheme, MiPush notification taps, the feedback-reply push, and the learn-status service that other modules query. Screens and receivers have been moving between packages and onto the SDK registry, so a broken route here would go unnoticed. I want tests that drive each of these entry points the way the system or another module would. Each test should confirm that the user lands on the right screen or gets a sensible day status.

The existing start test covers the manifest-registered modules, the splash that sends a signed-out user to login, and the path from login through InitActivity to the home screen. Several other entry points sit beside that path. SchemeFilterActivity handles VIEW intents on the app's scheme. MiPushBroadcastReceiver picks a target from a push's topic. PushBroadcastReceiver raises a notification for feedback replies. A learn-status service is reached through BizFactory under BizType.WORDS. None of these is exercised, and the surrounding code keeps shifting. The MiPush receiver now asks ServiceRegistry for FeedbackSdk instead of naming FeedbackActivity. PushBroadcastReceiver now reads the user id from UserStore and points at WordsNotificationActivity in its new package. WordsNotificationActivity is becoming a thin subclass of NotificationBaseActivity. I want these routes pinned down from the outside.

For deep links, I start by resolving a plain "com.solvilix.words://" VIEW intent through the package manager. That checks the manifest filter, not just the class. I then build SchemeFilterActivity with that intent and expect it to start SplashActivity and finish. A link with a path, "com.solvilix.words://books/1", should start nothing and still finish. That is the edge that matters: an unrecognised link must not leave a blank activity on the stack.

For MiPush, I call onNotificationMessageClicked directly with messages whose topics are "message", "feedback" and "daily", and read the next started activity off the application's shadow. The receiver's comment says a null or unmatched topic keeps the SplashActivity default, so "daily" covers that branch. The feedback case needs care. The receiver builds its intent with createFlaggedIntent, so I compare only the component, against the one from the registered FeedbackSdk's createMainIntent. The test then doesn't depend on how that intent's extras or flags are set. MiPushMessage probably offers no public topic setter, so a small helper sets the private "topic" field by reflection, the way the SDK would have filled it.

For the feedback-reply push, I send a broadcast to PushBroadcastReceiver. It carries the avoscloud channel "feedback_replied_" plus UserStore.getUserId and a JSON payload with title and alert. I then idle the main looper and take the first notification from NotificationManager. The thing to assert is that its content intent targets WordsNotificationActivity. That is the link most likely to break when the activity moves packages. Building the channel from UserStore in the test keeps it matching whatever id the receiver computes. While I'm here, the fully qualified UserStore reference in the first test becomes a plain import.

For the learn-status service, I init AppContextHolder and save Stats with numToday 20 and numPassed 12. I then request "BIZ_SERVICE_GET_LEARN_STATUS" and capture whatever the callback receives, success or error. Since 20 differs from 12, the completeness condition fails no matter what the other two checks return. The expected answer is therefore learning, so the test doesn't depend on how today-done or the study data are judged. I assert the result contains LearnStatus.STATUS_LEARNING, which probably equals the "STATUS_LEARNING" string the service builds. I'll confirm that. The test also assumes the callback fires synchronously. If it ever goes asynchronous, the captured answer stays null and the test fails on it. Feeding the error message into the same slot means a service failure shows up in the assertion message.

Nothing in production code needs to change for these tests beyond what is already moving. I do still need to check that the manifest declares SchemeFilterActivity with that scheme, and that PushBroadcastReceiver is registered so the broadcast reaches it. I also need the receiver to be able to start activities from a plain application context under Robolectric.